The red-packet detail screen's share flow still calls the old DNS helper for rewriting the share link's domain, and the old app-level utility for drawing the QR code. Other view models are moving to the consolidated HTTP-DNS manager and the shared common utilities. This screen should move with them, so that the link it sends for shortening, and the link it shows in the QR code and share text, use the same mainline domain rewrite as the rest of the app. Share behaviour should not change otherwise: the short link on success, the full link on failure.

Right now the share flow in RedDetailViewModel builds url_original by encoding shareUrl and appending "&type=App". It passes that through DnsManager.resolve and sends the result to MemberApi.getShortUrl. On success, the returned short_url feeds both qrCodeBitmap, through AppUtils.createQrCode, and shareTextLive. On failure, the resolved url itself goes into both, inside a try that swallows exceptions. The helpers it relies on are being replaced across the project. The other trade view models already import HttpDnsManager and CommUtils in place of DnsManager and the old AppUtils helpers. Leaving this screen on the old classes keeps it tied to code that is going away, and it may apply a different domain rewrite than the rest of the app.

The fix is to call HttpDnsManager.applyMainlineDomain on url_original and CommUtils.createQrCode in both callbacks. The dependent logic stays as it is: the same url variable is still what gets shortened and what the failure path falls back to. I'm not adding a wrapper or keeping a shim around DnsManager. The sibling view models switch over directly, and matching them is simpler. The AppUtils import may still be needed for other calls in this file, so I'll leave it until I've checked.

Edge cases stay as before. If shortening fails, the fallback must use the domain-rewritten url and not url_original. Exceptions while building the QR code still leave the previous values in place. I still need to confirm that applyMainlineDomain returns the input unchanged when it has no mapping, and that CommUtils.createQrCode takes the same context and string arguments. A test should pin down that the success path shows the short link and the failure path shows the rewritten full link in both the QR code and the share text.